In CameraRecorder, two callback overrides use meaningless parameter names. onRecordingError takes `l2`, and onSurfaceChanged takes `i` and `i2`. Readers cannot tell what the values mean without checking the interface. They should have descriptive names, with no change in behavior.

Right now onRecordingError(Throwable, long l2) clears recordingStarted and passes the throwable and `l2` on to recordingListener when there is one. onSurfaceChanged(GL10, int i, int i2) logs "onSurfaceChanged " + i + "x" + i2 and hands the same two ints to cameraController.onSurfaceChanged. The log format "x" and GLSurfaceView.Renderer's contract show that the ints are width and height. The long that goes with a recording error is probably the elapsed recording duration, which fits the listener method of the same name. I'll call them width, height and duration.

This is a rename of local parameters only. Overrides do not have to match the parameter names of the interface, so no signatures change, no callers are affected, and nothing outside this file needs editing. Every use inside the two method bodies has to be renamed so the code still compiles. No new test is needed. An existing check that a recording error still resets recordingStarted and reaches the listener is enough.